When a user moves from the 我的 tab back to 首页, backgrounds the app and then returns, both tab pages react to the return as if they were on screen. The hidden 我的 page records the day in its "my_ad" preference even though the user never sees it. A return should reach only the tab page that is actually shown, so hidden pages stop acting on it.

When MainActivity switches tabs, the FragmentTransaction only calls hide on the current page and show on the chosen one. A hidden fragment keeps the activity's lifecycle, so when the activity goes through pause, stop, restart, start and resume, every tab page added so far is resumed again. The 我的 page's resume logic therefore runs while it is hidden, and it probably stamps "my_ad" the same way 首页 stamps "hom_retrun_ad". Instead of having each page check isHidden or onHiddenChanged itself, I plan to cap the lifecycle in the transaction: setMaxLifecycle(STARTED) on the page being hidden and setMaxLifecycle(RESUMED) on the page being shown. This keeps the fix in one place, and the pages' own resume code stays as it is. The branch where a page is instantiated for the first time still needs a look, to check that a newly added page is not capped and that the page it replaces is capped.

The test builds MainActivity with applock 0, clicks the second child of ll_tabs and then the first, and idles the main looper. It then resets both "hom_retrun_ad" and "my_ad" to "-1", cycles the activity through the background and back, and idles again. It should pin down two things: 首页 still records its return, and 我的 leaves "my_ad" at "-1".